Callers cannot inflate row_item_entry_address through its binding class. They have to go through DataBindingUtil with the layout id and cast the result, which is clumsier than for other generated bindings. The binding needs the usual one-call static inflation entry point, like its sibling bindings.

RowItemEntryAddressBinding is an abstract ViewDataBinding that exposes its views and the abstract setters setLabel and setAddress. It has no static factory. Adapters that want a row have to call DataBindingUtil themselves with R.layout.row_item_entry_address and cast, which spreads layout-id knowledge to every caller. Several other bindings in this package have the same gap, and I'm closing it for all of them in the same way, so callers get one consistent pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. I'm not hand-building the view or adding overloads, because inflateInternal matches the standard generated shape and keeps the binding-component handling intact. The attachToRoot flag and a null root pass straight through. A test should inflate with a parent and attachToRoot false, then check that the root view is non-null and the binding type is correct. Adapter call sites are probably worth switching over afterwards.